The switch in SwingTab that maps the tab orientation value to a Swing placement uses bare numbers 0 to 3. It is hard to tell which number means top, left, right or bottom. The cases should name the orientations so the mapping reads clearly and stays in step with the orientation definitions.

Right now the switch on tabOrientation.getValue() uses literal cases 0, 1, 2 and 3. It sends them to SwingConstants.TOP, LEFT, RIGHT and BOTTOM. Any other value goes to the default branch, which leaves the placement alone, though the comment says scroll buttons and icons are still recollected. The literals only make sense through that comment, and they will drift silently if the orientation numbering ever changes. I want each case to use the matching TabOrientation constant: TOP, VERTICAL_LEFT, VERTICAL_RIGHT and BOTTOM.

For this to compile, those TabOrientation members have to be compile-time int constants that match what getValue() returns. I still need to confirm that in the TabOrientation definition, and confirm they equal 0 to 3 so behaviour does not change. An enum switch is not an option here, because the switch is on an int value. The comment about 0 to 3 can stay. A test should check that each of the four values gives the expected Swing orientation and that an out-of-range value leaves the orientation unchanged.